The user settings form setup is hard to read. Its local variables carry names that say nothing about what they hold. The layout parameters for the change-password, change-settings and exit buttons are called bll, bl2 and bl5. The value read from the "password" setting, which decides whether the user counts as logged in, is called tokenOld. Readers have to trace each one back to know what it is. The names should describe their contents, and the form's behaviour must not change at all.

The setup code finds three buttons: btnChangePassword, btnChangeSettings and btnExit. It casts each one's layout params to LinearLayout.LayoutParams and passes them to fragment.applyTextStyle with playStyle, then attaches a click listener. The locals holding those params are bll, bl2 and bl5. The numbering gives no hint which button each belongs to, and it skips numbers, so it looks like something used to sit between them. In between, the code reads sm.getString("password") into tokenOld. If that string is non-null and non-empty, the user is treated as logged in and the fields are prefilled, including phone from sm.getString("phone"). Nothing suggests the value is a token or that it is "old". It is simply the stored password.

I'll rename each params local after its button: changePasswordParams, changeSettingsParams and exitParams. I'll rename tokenOld to storedPassword, which matches the existing comment that a stored password means the user is logged in. I'm deliberately not pulling the repeated cast-style-listen sequence into a helper. That would make the change less trivially verifiable, and right now I only want the names fixed.

Every rename is local to its method, so no other callers are affected. The null check and length check keep exactly the same condition. The calls keep their arguments in the same order, so the styling and login-prefill behaviour stay identical. I'm applying the same kind of cleanup in nearby classes with similarly vague names, such as layoutParams2 and a parameter named jSONObject. There's no new behaviour to test. A compile plus a quick manual check is enough: the three buttons should still be styled and respond to clicks, and the fields should be prefilled only when a password is stored.